When a user renames a mood and then resets it (or renames it again), the saved mood rename list can still hold leftover empty entries. Removing an entry that happens to be last leaves a stray "{}" behind, and the cleanup works on the serialized text instead of the JSON structure. The stored list should contain only real entries, whichever position an emptied one was in.

In RecentMoodAdapter, both the rename path and the reset path serialize the object and then call replace("{},", "") on the string. That drops an emptied entry only when a comma follows it. In the rename path the new entry is appended last, so every emptied entry has a comma after it, which is why the comment there accepts the hack. The reset path has no such guarantee. If the cleared entry is the final element, its "{}" has no trailing comma and stays in labelList and in the saved setting. A blind text replace could also hit some other "{}," in the text. It is better to filter the JSONArray itself before putting it back under "mood_rename_list". Then the string is just object.toString(), and the reset path also needs to re-put the filtered array.

I want a single filter that MoodAdapter and SymptomAdapter (with "symp_rename_list") can share. So I call a static withoutEmptyEntries on CustomizeSympListAdapter rather than copy the loop into each adapter. A test should pin down three cases: resetting the only entry, resetting the last of several, and resetting a middle one. Each should give no "{}" elements, with the remaining entries kept in order.